The class that holds the cashier's close-dialog cancel reasons is called `VerifyResult`, and its doc comment says it is a verification result. The name misleads anyone reading the picker, reason-loading or response code. Give it a name that says it is a cancel reason, with no change in behaviour.

`VerifyResult` in `app.verify` is used only as a cancel-reason item. `LocalStoreActivity` and `HLocalStoreActivity` build the built-in list from string arrays. `PaySDKManager` parses `paysdk_reason_content` into a `TypeToken<ArrayList<VerifyResult>>`. `ReasonResponse.data` is a `List<VerifyResult>`. The picker code casts the untyped `customPickerItems` entries back to `VerifyResult` and reads `reasonNo`, `reasonTxt`, `needInput` and `notNull`. I am renaming the class to `CancelReason` and rewriting its doc comment. I am not wrapping the old type or adding an alias, because that would keep the confusing name alive. The fields and their Gson mapping stay untouched, so the JSON parsing is unaffected.

Because the lists are raw `ArrayList`s, a missed cast would still compile if the old class were kept. With the class removed outright, the compiler catches every leftover reference. Every import and cast has to follow: both activities, `PaySDKManager`, `ReasonResponse` and this test. The test's cast on `customPickerItems.get(0)` and its check that `reasonTxt` equals "Too dear" need to read `CancelReason`. That check pins down that the server list still deserialises into the renamed type.